The static list that records which texts carry a multicolour effect, and which effect each one uses, is called `textViewArrayListshadowId`, as if it held shadow ids. That name misleads anyone reading or testing the editor's multicolour handling. Rename it to something that says it holds multicolour entries, everywhere it is used, with no change in behaviour.

`Multieffectpossition` keeps a public static list of entries, each pairing a TextView with its number in the multicolour list. `additeaminlist` adds a new entry, updates an existing one, or removes one. `getMultieffectcolorpo` returns the entry's index, or -1 when the text has none. In this activity the list is reset to a fresh ArrayList on startup. It is also read in the font handler and in the text-tap handler, which pass the stored position to `EditingLayoutId.Set_Delete_EditText`, or pass -1 when there is no entry. None of this involves shadows, so the field name `textViewArrayListshadowId` is simply wrong. I'm renaming it to `textViewArrayListMultiColor`.

Because the field is public and static, every reference has to change together: the declaration and the methods in `Multieffectpossition`, the three uses in this activity, the `indexOf` call in `EditingLayoutId`, and the assertions in `EditorTextTest`. I'm keeping this purely a rename, with no change to logic. The `indexOf` lookup in `EditingLayoutId` passes a TextView to a list of `Multieffectpossition` entries, so it probably never finds a match. That deserves its own look, not a change folded into a rename. The existing test should still pin down the same behaviour under the new name. Applying effect 2 records position 2. Applying effect 3 to the same text leaves the list at size 1 with position 3.